In CurrencyExchangeActivity, the method named getTime opens a currency picker dialog for one of two currency fields. It has nothing to do with time. The name misleads anyone who reads the click handler. Rename it so that it says what it does, in line with the similar picker methods in the other activities.

Right now OnClick sends both current_currency_layout and current_currency_layout2 to getTime, passing 1 or 2. Judging from its doc comment, that method builds a HelpDialog that inflates pickerview_custom_options and offers currency wheels. The OK button refreshes the on-screen labels, and Cancel puts back the values that were shown. The name getTime probably comes from copying picker code between screens. The same name also appears in the Pomodoro, schedule and reminder activities, where it means different things each time. So I'm renaming it to showCurrencyPicker(int type), to match showTimePicker, showCountPicker and showDatePicker.

This is a pure rename. The type parameter, the dialog logic and the behaviour all stay the same, and both call sites in OnClick need updating. The method is private, so nothing outside this class can call it. A compile check should be enough to catch a missed reference. A quick manual check should confirm that both layouts still open the picker for the right field.